In SelectListMapper, the SqlNameMapper held as a field is called `meta`. Several methods also have a local variable `meta` for the metadata object being mapped. As a result, lines like `this.meta.getColumnName(meta.getName(), "System.owner")` use the same name for two unrelated things, and in a few places it is hard to tell which one a bare `meta` refers to. I want the field to have a name that says it is the name mapper, so the code is unambiguous to read and edit. SQL generation must stay exactly the same.

The constructor takes an AccessContext and stores `mapping.getNameMapper()` in a field called `meta`. That field resolves mapped table names, column names and sequence names. Further down, methods that build column lists also use a local `meta` for the metadata object. It is passed to `getJoinResolver().resolve(base, meta, baseTable)` and asked for `meta.getName()`. Wherever both are in scope, the code only works because the field is written as `this.meta`. That is fragile: dropping the `this.` while editing would silently pick up the wrong object, or fail to compile in a confusing way.

I will rename the field to `nameMapper` instead of renaming the locals. The field is one declaration with a small number of uses. The local `meta` variables are probably spread across several methods and read naturally as "the metadata being mapped". Renaming the field also makes each call site say what it does, for example `nameMapper.getColumnName(prim)`.

One call site deserves care. In the sequence-lookup branch, `findSequenceName` is called on a bare `meta` with no `this.`. Since that method belongs to the name mapper, it probably means the field, and I will point it at `nameMapper`. Before I do, I will check that no local `meta` is in scope there. If one is, the current code is calling something else and the rename would change behaviour. The other uses are the `getMappedTableName` and `getColumnName` calls in the sequence branch, the primitive-column loops, and the System.owner and System.changedBy columns. All of them change to the new name and the arguments stay the same. The `mapping` field is untouched. The field is private, so nothing outside this class needs to change.

This is meant as a pure rename. Passing means the class compiles and the existing select-list mapping tests, if any, still produce identical SQL. That covers column aliases, the owner and changedBy columns, and the sequence-name literal with its Long result type. If no test covers the sequence-name path, I would add one, since that is the spot where the bare name was ambiguous.